The sync-loading path in DefaultProjectLoader carries some clutter: a cast to ProjectReference[] written twice, and a fallback branch that assigns to a local variable which nothing reads afterward. This is a cleanup with no change in behaviour, so the loader is easier to read and maintain.

In the sync-load block, `syncLoadRefs.toArray(...)` is cast to `ProjectReference[]` twice in a row. The second cast does nothing, so one is enough. Further down, when the loaded object is not a project, the code creates a project from `fallbackProjectType`, adds `proObj` to it, and then sets `proObj = pro`. Everything after that point works with `pro`: the DefaultProject check and the reference update. So that assignment is probably a dead store, and I'm dropping it. Before I do, I'll check that nothing later in the loop body reads `proObj`. The `pro != null` guard and the `instanceof` check stay as they are.

A related file gets the same kind of tidy-up: `AbstractProjectType` returns `migrateProject(project)` directly instead of going through a temporary variable. Neither edit should change behaviour. Existing loader tests should still pass, including the case where a non-project object is wrapped by the fallback type and its reference is updated.